The layout-definition endpoint used by the login screen is a hard-coded URL string. It cannot be pointed at a different environment or host without rebuilding the app. It should be configurable through the app's URL settings, and it should fall back to the current address when no setting is provided.

Right now `callLayoutDefine` in `LoginActivity` builds its request from a literal string for the layout-define GetLayoutList endpoint. It then adds `AppId` and `pageType` query parameters before calling. Because the address is baked in, switching environments means editing code. `LauncherActivity` has the same problem in its own `callLayoutDefine`, with a different host. Both need the same treatment under one shared setting name.

I plan to read the address through `AppInfo.getInstance().getUrlSetting` using the key `LAYOUT_DEFINE_URL`. The current literal becomes the default, so the behaviour stays the same when nothing is configured. That means a new `AppInfo` import. The two screens keep different defaults, so one configured value overrides both while each keeps its own fallback. I probably need to check what `getUrlSetting` returns for an empty or malformed value, because `HttpUrl.parse` can return null and the builder call would then throw. A test should confirm that the default is used when the key is absent and that a configured value is picked up.